Two settings-screen behaviours have no test coverage. When a user logs out from the "more info" screen, the app should end the session on the server so the old token stops working, and the screen should close. When an update download fails, for example because the storage card is unavailable, the progress dialog should close and the error should be shown to the user.

The settings test class already covers logout clearing the local auto_login flag. It does not check that logout invalidates the session server-side. I am adding a test that signs in as "demo" and reads the stored token from SharePreUtil. It then taps bt_back_login, waits for LoginActivity, and asserts that the fake server's token map no longer contains that token and that MoreInfoActivity is finishing. This ties the logout button to a real server call rather than only a local preference change. The production code probably needs a look to confirm it makes that request and then finishes.

For the update path, I raise the server's site version to "1.1" so the version check offers an update. I mark external storage as unmounted, grant WRITE_EXTERNAL_STORAGE so the failure comes from storage and not from permissions, and wait for the AlertDialog. Then I set the version back to "1.0" so the server is left unchanged, and confirm the dialog. The test expects the toast "java.io.IOException: 存储卡不可用", and it expects the latest dialog to no longer be showing. That last check matters most, because a failed download must not leave the progress dialog hanging.